When a volunteer adds clue photos, every cropped picture is also saved into the phone's gallery as a duplicate. Only the camera's own shot should land in the gallery. The cropped clue images should just be shown and uploaded, without cluttering the user's photo library.

In VolunteerAddCluesAty's case 5003, the cropped file at addCluesPath is loaded as a 500×500 thumbnail bitmap. That bitmap is then pushed through MediaStore.Images.Media.insertImage just to get a Uri for the SimpleDraweeView. Each crop therefore writes a fresh image into the gallery. The upload already uses addCluesFile, stored in file1 and the others, so the MediaStore entry only ever serves the preview. Uri.fromFile(addCluesFile) gives the view a usable Uri with no side effect on the gallery. It also drops the bitmap decode. I'll keep the existing guard that addCluesPath is non-empty and the file exists.

The test picks from the camera, crops, picks from the album, then checks the picture shows. It should then check that the content resolver's insert statements number exactly one, the camera's photo, so a cropped copy never creeps back into the gallery.